The card-match popup talks to the card stack library through calls and listener overrides with meaningless short names such as r2, w2, I3, w3, y, x, r, u, o, l, m and Direction.e. Nobody can tell from reading it which callback is which or what the stack is set to, and the comments have to refer to these opaque names. The sibling card popups are being moved onto the library's readable API at the same time. This popup should do the same so it keeps compiling and stays maintainable. Its behaviour must stay exactly as it is now.

The popup already declares that it implements CardStackListener, but its overrides carry unclear names. r2(View, int) stores the position in currentPosition, which the click handlers such as onProfileClick then read. w2() calls fadeInBottomButton and clears the faded flag. I3() prints "onCardRewound", and w3(View, int) prints "onCardDisappeared" and forwards the dismissal to the callback when there is one. The debug strings already give away what each method really is. The constructor configures CardStackLayoutManager through single-letter setters. The listener interface and the layout manager are moving to descriptive names across the project, so these @Override methods will stop matching and the setter calls will stop resolving. The file has to follow.

The fix is a straight rename with no change in logic. r2 becomes onCardAppeared, w2 becomes onCardCanceled, I3 becomes onCardRewound and w3 becomes onCardDisappeared. I could keep the short names behind thin wrappers, but that would keep the confusion and would not satisfy the interface anyway. For the manager, I map each argument to its obvious meaning: y(3) is setVisibleCount, x(8.0f) is setTranslationInterval, r(0.95f) is setScaleInterval, u(0.3f) is setSwipeThreshold and o(20.0f) is setMaxDegree. l(true) and m(true) become setCanScrollHorizontal and setCanScrollVertical.

The one mapping that needs care is Direction.e. I am taking it to be the horizontal direction set, but PushFanCardPopup used Direction.p for what it now writes as HORIZONTAL. I should check that e really is the horizontal set before committing to it. Getting this wrong would quietly change which swipes are accepted.

The comments on currentPosition and in onProfileClick name r2, so they need to say onCardAppeared instead. Any other overrides in this class that aren't in the part I'm editing probably have the same problem and still need a look. A test should pin down the manager settings: visible count 3, translation 8, scale 0.95, threshold 0.3, degree 20, horizontal directions and both scroll flags on. It should also check that an appearing card updates currentPosition, and that before any card appears the first item is still used. A cancelled drag should restore the bottom button, and a disappearing card should reach the callback.